The name registry has fallen out of step with the code around it. The helpers it calls for reading attributes with a fallback, for looking up name nodes and columns, and for reporting a missing prefix or reference now go by other names, so the registry no longer builds against them. The command, selection and profile code also expect to read the registry's name list, attach a child node to a parent, and read the loop guard through accessors the registry does not yet offer. The registry should build again, behave as it does today, and serve those callers.

Today the registry reads optional attributes through getAttrOrDefault on its Node values, resolves names through Lookup.lookupNode and columns through Lookup.lookupColumn, and reports an unknown prefix or an unresolved reference through Log.logMissing. The rest of the project has moved to getAttrOr, Lookup.findNameNode, Lookup.findColumn and Log.logIssueH. Other classes already use the new names, for example ProfileOverrides calling getAttrOr and Lookup.findColumn, and NameNode calling Lookup.findColumn. Every one of these calls in the registry has to follow, or the class does not compile. The calls sit in the attribute parsing near the top, the reference wiring, loadTopLevel, the item loader, the alias loop, the entry and column loops and the percentage code.

I treat these as renames only. Each new call takes the same arguments and is used in the same way: null, an empty string or baseNames as the fallback, and a null check on the result. So the control flow around them stays as it is. The early return in loadTopLevel when the prefix is not found stays, and the reference path still logs and then returns when flags is null. I should still check that getAttrOr keeps the old overload for a null String fallback, since the (String) null cast is there to pick it. I also need to confirm that Log.logIssueH is the variant meant for missing names and not logIssueU, which ProfileOverrides uses for unknown items.

The second need is coming from callers. The command, selection and profile code walk the registry's names under the names getItems, getEntries and getSecondaryProvider. I could change every caller to use getNodeList, but those callers are spread across files I would rather not touch just for naming. Adding thin methods that delegate to getNodeList keeps one source of truth. Because getNodeList calls buildList before returning rootNodes, each of these gets the same lazily built list and cannot drift. getSecondaryProvider is an odd name for a list accessor, but it is what the callers call, so it gets the same one-line body with no new behaviour.

The callers also need two things the registry keeps private. One is attaching a parent and child, which attachNode already does. A public addChild that delegates to it is better than widening attachNode itself, because it leaves the internal method free to change. The other is the string table that getStrings returns. The loops elsewhere test it as a guard, and null lets them run to the end. A static flowMarkers that returns getStrings exposes it without exposing strTable. I will not read into what that table holds.

For edge cases, getItems and its siblings return the same mutable rootNodes list as getNodeList. Callers that change it change the registry, just as they already can through getNodeList. addChild takes on whatever checks attachNode makes on null or already-attached nodes, and adds none of its own. Elsewhere, ProfileOverrides switches to getNodeList and find on the primary provider, and NameNode gains collectExposed. Those are separate and need only agree with the names here.

A test should load a small config and check a few things. getItems, getEntries, getSecondaryProvider and getNodeList should return the same list. An unknown prefix should still be logged and stop loading. A reference to an unknown name should be logged. Aliases and column percentages should resolve as before. addChild should make the child appear under its parent, the same as attachNode does.